The LDAP entity builder writes entries that do not match the document. On create, optional string fields that are blank get written as empty strings, and an empty optional collection is rejected as if it were required. On update, a multi-valued attribute keeps only the last element of the collection, and an empty collection leaves the old values in place. The RDN is built from the raw value, so a value with a comma, plus sign or similar character gives a malformed DN. The entries should reflect exactly what the document holds, for any value.

On the create path, a string value is checked against `attrSpec.must` after trimming. If the field is optional and blank, the value is still converted and written as an empty string, which many directory schemas will not accept. For type-7 collection values, the check for an empty collection ignores `must` and always throws "Must"-field is missing. An optional multi-valued attribute with no values therefore blocks the whole entry. My fix is to keep the must checks as they are and add a `continue` for the blank or empty case, so optional empty fields are just left out. Skipping also means `FieldConverter.convert` is never run on an empty string.

The update path has two problems. For strings, a blank value picks `REMOVE_ATTRIBUTE`, but the `attr` passed with it is not rebuilt there. If it carries a value, the server reads the request as "delete this specific value", not "delete the attribute". I'll create a fresh value-less `BasicAttribute(ldapAttribute)` for that case. For collections, the loop builds a new `BasicAttribute` and a new `REPLACE_ATTRIBUTE` item for each element. Each replace overwrites the one before, so only the last element survives. An empty collection produces no item, so stale values stay on the entry. I could switch to a REMOVE item followed by ADD items, but one REPLACE that carries all the values is simpler and atomic. The plan is to build one attribute, `add` each converted element to it, and emit a single `ModificationItem` after the loop. A REPLACE with no values removes the attribute, which is the right result for an empty optional collection. The must check that sits before the loop still throws when the collection is required and empty.

For the RDN, the current code joins `rdnField + "=" + doc.get(...).toString()` with no escaping. Characters that have meaning in a DN, such as commas, plus signs, equals signs, leading or trailing spaces, or a leading '#', either break parsing or split the name into other components. `javax.naming.ldap.Rdn.escapeValue` is the standard JNDI way to escape an attribute value, so I'll use it instead of writing my own escaping. The note that `getRDNValue` uses `stringValue()` while this method uses `toString()` stays true. I still need to check whether `getRDNValue`, or any code that compares DNs or parses them back, expects the raw value. Mixing escaped and unescaped forms there could cause mismatches.

Other edge cases: a whitespace-only string counts as blank in both paths, since `trim()` is used consistently. On update, if every element of a collection is distinct the attribute holds all of them in iteration order. If a must string is blank the exception is still thrown before the skip.

Tests should cover several cases:
- creating with an optional blank string, where the attribute is absent;
- creating with a must blank string, where it throws;
- creating with an empty optional collection, where it is absent, and an empty must collection, where it throws;
- updating with a three-element collection, which gives a single REPLACE item holding all three values;
- updating with an empty optional collection, which gives a REPLACE item with no values;
- updating with a blank string, which gives a REMOVE item whose attribute has no values;
- a DN built from a value such as "Smith, John", which should contain the escaped comma.